Screens that use JeaEmptyLayout choose its state by passing bare integers to setErrorType: 1, 2, 3 and 4. A reader cannot tell which number means loading, network error, no data or hidden without looking up the layout class. The comments in some callers already have to explain the numbers. The ranking learn screen and the other screens that use the layout should say which state they mean when they set it, and behave exactly as they do now.

Right now the ranking learn fragment sets 2 before the first load and again in onReset before loadLearning. It sets 4 in handleLearning when the code is 1. It sets 1 when the bean is missing or the code is not 1, and again in onErrorResponse. Going by the other callers, 2 is the spinner, 1 is the retryable network error, 4 hides the layout and 3 means no data. BookHomeActivity's comment talks about "type 1" and "type 4" for exactly this reason.

JeaEmptyLayout already exposes named constants: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. So I pass those constants instead of the literals and change nothing else. I'm not adding a new enum or widening the setErrorType signature. Either would force edits inside the layout and in every caller at once, and the constants already carry the meaning. Before relying on the mapping, I'll check that each constant's value equals the literal it replaces, because a mismatch would quietly swap states. The fragment keeps its current behaviour: a null or empty learning list still leaves the existing rows in place and still hides the layout.

The same swap applies to every other caller: ToExamPoActivity (which also uses 3, so NODATA), OverYearsResultFirstActivity, BookListFragment, BookHomeActivity, StudyFragment and any remaining ones. Stale comments that say "type 1" probably deserve a later touch-up. A test can pin down that the layout shows loading before the response arrives, is hidden on code 1, and shows the error state both on a non-1 code and on a Volley error.